The recommend list's test only covers a non-VIP tapping a locked photo of a recommended woman and being sent to the VIP purchase page. Nothing checks the opposite: a VIP who taps the same photo should see it in the photo viewer, with no purchase page opened. A regression there would hit paying users directly. I want a test for that VIP case. Reaching the right row (paging the list until her card loads) is tangled into the existing test, so it should be shared between the two tests rather than copied.

The existing test in HomeRecommendFragmentTest signs in a man, adds a woman with two photos and a voice signature, and opens mainPage. It then waits for the first page of ten rows. It computes her expected position by filtering store.users for sex == 2 and calling indexOf, and keeps pulling up the SmartRefreshLayout until the adapter holds enough rows. It then reads that row and clicks the second photo in recyc_image_view, which for a non-VIP starts VipNewActivity. After that it exercises the heart and the voice-signature player.

What's missing is the VIP path. Tapping a photo beyond the first should not send a VIP to VipNewActivity. It should open the images in a viewer, which under Robolectric shows up as a dialog. A new test signs in a man with sex = 1 and vipMap["isVip"] = "1", adds a woman with two photos, and finds her row. It clicks the second photo's circle_image and asserts two things: shadowOf(activity).nextStartedActivity is null, and ShadowDialog.getLatestDialog() is showing. Asserting both matters. A dialog alone wouldn't rule out an activity also being started, and a null start alone wouldn't prove anything was shown.

Finding her row is the awkward part. The new user may not land on the first page, so the second test needs the same paging loop. Rather than duplicating it, I'll move it into a private helper, rowOf(fragment, her). It looks up recy_viewFans, computes the position among the sex == 2 users, pulls up until the adapter count exceeds that position, and returns list.row(position). Each pull-up waits until the count grows past what was loaded before, so a pull that fails to load more shows up as a waitUntil failure rather than an endless loop.

The helper waits only until itemCount > 0 before it starts paging, not for exactly ten. That's because the total number of women depends on what the store already holds, and the first page could be smaller. The original test keeps its own waitUntil for itemCount == 10, so that check doesn't change.

The position is now computed inside the helper, after mainPage has loaded, instead of before the activity opens. Signing in and adding users all happen earlier, so the filtered list is the same either way. The original test also added an extra man, 13900000151, before computing the position. A sex-1 user drops out of the sex == 2 filter and doesn't shift her index, so I can drop that line. The two-line photo click collapses into one expression, since the helper already returns the row.

In the VIP test, her photos are plain names ("a.jpg", "b.jpg") rather than backend().fileUrl values. The viewer only needs the list to be non-empty beyond index 0 for the click, and nothing here asserts on loaded images. The test should not check how many photos are in the viewer, only that a dialog is up and no activity was launched. The VIP flag value "1" is the string the app probably checks, but I should confirm that against the adapter's click handler before relying on it.